Several names in PosService say something different from what they hold, which makes the class hard to read and easy to misuse. The field holding the transport from the device manager is called deviceInfo, the same name used for swipe result data, and the DeviceInfo2 helper is called cardProcessor though it only queries status and reports command results. The public methods checkStatus, authenticate, isValid and openDevice take parameters named first, second, third, challengeCode, version and vid, which hide what each value is. Names should match their contents, with no change to behaviour or to the public method signatures.

Right now the constructor stores deviceManager.getTransport() in a field of type com.cylalix.transport.DeviceManager named deviceInfo. It then hands that field to new DeviceInfo2(context, deviceInfo, true) and keeps the result in cardProcessor. The swipe path also assigns deviceInfo = deviceManager.swipeCard(...) and later reads deviceInfo.get("errorCode"). So one name stands for both a transport object and a map of swipe results. I still need to check whether the swipe-path deviceInfo is a local that shadows the field. Either way, anyone reading the class has to work out which deviceInfo is meant on each line.

The fix is to rename, not to restructure. I'll call the transport field transport, which is what getTransport returns. Then the only deviceInfo left is the swipe result. The DeviceInfo2 instance is used only through queryStatus, before the swipe, and reportCommandResult, after it. It doesn't process cards, so I'll name it tradeLogCollector for the role it plays around each transaction. I could rename the swipe result variable instead, but transport is the odd one out, and the swipe code and its comments already talk about deviceInfo as card data. Renaming the field touches fewer lines and keeps that code readable.

For the public methods, each parameter goes straight to a deviceManager call whose name says what it expects. checkStatus forwards its three strings to updateWorkKeys, so they become tdk, pik and mak, in the same order they are passed now. authenticate forwards to updateRid, so its argument becomes rid. isValid forwards to updateAid through an Object cast, so the argument becomes aid. openDevice passes its string to deviceManager.openDevice(..., true), which takes a device address, so vid becomes mac. I'm keeping the method names checkStatus, authenticate, isValid and openDevice because callers depend on them. Renaming those would be a separate, breaking change.

Java parameter names don't affect callers, and the field renames are private. Nothing outside this class should need to change, but I'll search for any reflective or string-based access to deviceInfo or cardProcessor before relying on that. The order of tdk, pik and mak matters: I'm only relabelling positions, so I must not swap any arguments by accident. Javadoc or comments that mention the old names also need updating. The comment above openDevice stays accurate.

Since behaviour should not change, tests should pin down the forwarding. With a mocked device manager, checkStatus("a","b","c") should call updateWorkKeys("a","b","c") in that order and pass the returned array to listener.onStatusChecked. authenticate should reach updateRid and isValid should reach updateAid with the same value. openDevice should call deviceManager.openDevice with the given string and true. A swipe test should confirm that queryStatus runs before swipeCard and that reportCommandResult gets the errorCode, or null when no card data comes back.